The box layout code calls the Kotlin sequence library through unclear names like `r_2.g2`, `f_2` and `g_2`. Nobody can tell that they mean filter, iterate and sequence. This one evaluates the largest child vertical extent. It should use the public Kotlin sequence API (`Sequence`, `SequencesKt`) so readers and maintainers can follow it.

Right now `MaxChildExtentYParam` runs `box.getChildrenFor(ctx)` through `r_2.g2` with a `MaxChildExtentYEvalFilter(ctx)`, which returns a `g_2`. It then wraps that in `new f_2(children)` to get something it can call `hasNext` on. The names say nothing about what they do. They only read as filter and iteration from how they are used. `JGOBox.getChildrenFor` is moving from returning `k_2` to returning `kotlin.sequences.Sequence`, so this caller has to move with it. I'll use `SequencesKt.filter` and take `children.iterator()` as a plain `java.util.Iterator`.

That keeps the explicit iterator loop instead of collapsing it into `mapNotNull` plus `maxOrNull` the way `JGOBox` does. The null result when no child passes the filter has to come out the same, and a local rewrite risks less. `MaxChildWidthExpression` already gets the same treatment, with `SequencesKt.filter` and `children.iterator()`. A test should pin down a null result with no qualifying children, and the maximum extentY among the filtered ones.